The signed-in session class is named ResetResult, which misleads anyone reading it. It is the general session built from any login or session reply, not a password-reset outcome. It should carry a name that says what it holds, and every user of it should follow.

ResetResult is built from a session or login reply ("UserInfo", "UserName") and keeps what the session's calls have loaded, such as newsletters and galleries. Yet the name suggests it only comes from the password-reset path. The Repository interface hands it back from requestSession, acceptTermsAndConditions and every login attempt, and SessionRepository stores it as sessionModel. I rename the class to SessionModel, because that matches the existing field name and the doc comment. Wrapping it in a new type would only add indirection.

In this presenter, the callback from attemptPasswordResetLogin casts to the type, and handleResetSuccess takes it, so both need the new name. Nothing else here changes: passwordResetId is still cleared, and the view still hides its progress. Other users also need the new name, including the Repository callbacks, GoogleSignInHelper and its SignInView, LoginActivity, NewsletterListFragment and the local in retryOnSessionError. I still need to check any remaining imports and files. A compile of the whole project is the real test, and existing login tests should pass unchanged.